Code that reads from AppComponent cannot get the device registration store or the delayed scheduler through a javax.inject.Provider field, although other bindings are exposed that way. It needs providers under the names apiClientProvider and featureToggleProvider so those dependencies can be pulled lazily like the rest.

AppComponent already exposes several public javax.inject.Provider fields that simply delegate to an internal provider. Examples are eventBusProvider, which casts eventHandlerProvider.get() to EventBusApi, and analyticsProvider, which forwards to logSinkProvider. The names often don't match the type they return, so the public field name seems to be fixed by whoever consumes it. There is no such field for DeviceRegistrationStore or DelayedScheduler, so a consumer expecting apiClientProvider and featureToggleProvider has nothing to read.

I'll follow the existing pattern and add two lambda-backed provider fields. apiClientProvider forwards to deviceRegistrationStoreProvider.get(), and featureToggleProvider forwards to delayedCallbackProvider.get(). I'm assuming delayedCallbackProvider yields a DelayedScheduler, or a subtype of it. I still need to check that, because if it doesn't, a cast like the one in eventBusProvider would be needed. Delegating per call, rather than caching, keeps whatever scoping the underlying providers already have. A test should check that each new field returns the same instance the underlying provider hands out.